When a title-bar Button has both text and a fore image but no alignment parameters, it does not show both. With textdown/imageup, the text does not sit plainly under the image; it looks like a bubble. Both cases should lay out correctly.

The layout code reads textalignment and foreimagealignment from the hashtable and, when text and foreimage are both present, calls equals on them to pick a view position. If the page omits either parameter, the value is null, and calling equals on it probably throws before any position is set. That is why both parts never appear. I give each value a default when it is missing: textleft for the text and imageright for the image. DropDownList gets the same defaults through its field initialisers, so the two controls behave the same. The textleft/imageright branch then applies.

The textdown/imageup branch passes 7 to setView_Position, but its trace label says "4". Position 7 seems to be the style that draws the text with a bubble background. I switch that branch to 4, and DropDownList needs the same fix.

Tests should check two cases for both Button and DropDownList. With text and image but no alignment, both the TextView and the ImageView are shown. With textdown/imageup, the TextView is shown and has no background.